The country-selection screen no longer matches the shared code it depends on. The top-destinations data is now reached differently, and the Destination model and onboarding navigation take different arguments. Bring the screen back in line so it compiles and keeps working during onboarding.

Right now SelectCountryActivity reads Utils.topCallingDestinations and Utils.topSendTopDestinations as properties and passes them to BottomSheetDialogs.showCountriesBottomSheet. When a country is chosen, it builds a Destination with name, countryCode and connectionFees = true, and passes isFromOnBoarding = true to the next screen. The shared Utils and Destination have been reworked in other files. The top-destination lists are now exposed through getter functions. Destination now takes isoCode and a nullable rates field, and the navigation helper names its flag isBoarding. That leaves this activity calling an API that no longer exists.

I'll follow the new shapes. That means calling getTopCallingDestinations() and getTopSendTopDestinations(), filling isoCode from country.countryCode, and passing isBoarding = true. I'm setting rates to null because rates probably aren't loaded yet at this point in onboarding, so the next screen should handle a missing value. Whether that screen does so still needs a look. The connectionFees flag has no direct counterpart here. A test should check that picking a country passes the right name and ISO code with the onboarding flag set, and that both bottom sheets still receive their top-destination lists.